The stored alert on/off preference ("ALARMON") is not respected at startup. The activity restores it only after a short delay, but the reminder alarm decision reads the default setting right away. A user who turned alerts off can still get the first alarm reset on launch. The saved setting should be in effect before that decision is made.

Right now, in onCreate, the restore of ALARMON goes through GameActivity.handler.postDelayed with a 50 ms delay. The code right after it checks AdsConstants.DEFAULT_ALERT_ON and calls RemindersAlerts.resetAlarm(true, this, "1st"). So the check always sees the compiled-in default, never the stored value. The comment inside the Runnable even says it runs after the alarm check. This ordering is the bug. I'll run the same Runnable body synchronously by calling run() on it directly, so the check reads the restored value. That keeps the restore logic and its handling of odd values unchanged: anything other than "true" or "false" still leaves the flag alone. It also drops this file's dependency on GameActivity's handler. That also removes any risk from the handler not being ready yet, though that probably wasn't the reported problem.

The GameActivity import becomes unused, so it goes, and the comment gets updated to say the restore happens before the check. GlobalStorage must be readable at this point in onCreate. I believe it is, but I should confirm. A test should store ALARMON as "false", create the activity, and check that resetAlarm is not invoked with "1st". It should also check that a missing or unrecognized value leaves DEFAULT_ALERT_ON unchanged.